On the score/result screen, the buttons respond poorly. A tap only registers within a vertical band sized by the player sprite, not by the button. Pressing "next" on the last button leaves the selection stuck there instead of wrapping to the first. Both controls should behave like the buttons they drive.

In ScoreMenu's pointer handling, the horizontal test uses the width of GameCanvas.buttonImage. The vertical test, though, accepts taps from buttonY up to buttonY plus game.playerImage's height. That is an unrelated sprite, so the hit band can be too tall or too short. The button row's height appears to be a fifth of buttonImage's width, probably the same slice the drawing uses, so I bound y by that. This keeps the hit area derived from one image. I should still check the drawing code to confirm the fifth. The bounds stay strict, so a tap exactly on buttonY or on the lower edge still misses.

For key navigation, the increment past lastButton currently clamps to lastButton. I want it to wrap to firstButton instead. The ad result test now needs only one press of -4 before selecting the start-menu button, because the extra "stays on the last button" press would now wrap. A test should pin down that wrap. It should also check that a tap just inside the new lower bound hits and one beyond it misses.